The media play type on a MediaPlayModel is set and checked as raw 1 (picture book) and 2 (children's song) across adapters, activities, fragments and the audio module. That makes the meaning unclear and easy to get wrong. The type should come from named values that everyone shares.

Right now the search result adapter builds a play list where book entries get model.type = 1 and song entries get model.type = 2. Elsewhere, readers check these same numbers. BaseAudioActivity tests type == 1 to open BookDetailActivity. PictureBookFragment tests 1 and 2. AudioModule picks the song endpoint when the type is 2. Only comments tie the numbers to their meaning, so one mismatched literal would quietly send an item to the wrong screen or endpoint. The best home for two named values is MediaPlayModel itself, since it owns the field. I don't want a per-class constant or a new enum here, because that would change the field's type and every place that serializes it.

The values have to stay exactly 1 and 2 so stored or in-flight models behave as before. I'll replace every writer and reader at once, in all the adapters, activities, fragments and AudioModule, and search for any remaining literal comparisons. The third argument to onResultClick is also 1 or 2, but it is a separate parameter, so I'll leave it alone. A test should check that a picture-book item still routes to the detail screen and a song item still routes to the song player or endpoint.